When the FaultHandling scope's catch-all handles a fault, its ReturnFault reply answers the request, but the process then carries on to replyOutput and tries to reply a second time to the same RemoteDisconnect request. Only the normal path, after transResponse, should reach replyOutput. The fault path should end with its own reply alone, so each request gets exactly one answer.

Right now replyOutput (BpRpl2) sits in the outer sequence BpSeq1 at location "AEC", after the FaultHandling scope. The scope's exit token is BpRpl2, so every way out of the scope runs into that reply. That includes the catch-all path that has already replied through BpRpl1. Inside the try, transResponse (BpAss4) exits to BpSeq3. The cause is structural: the reply belongs to the success path but is placed after the whole scope. I could try to skip replyOutput once a fault reply has gone out, but the simpler fix is to move the reply into the try sequence. That puts it where it belongs in the process. The scope then exits straight back to BpSeq1.

So BpRpl2 gets BpSeq3 as its parent and location "AEBCE", and it exits to BpSeq3. BpAss4 exits to BpRpl2, and scp0 exits to BpSeq1. The line number, variable, operation and partner link of the reply stay as they are. Anything else that relies on "AEC" or on the order of children in BpSeq1 probably needs a look.

The test should follow exit tokens onward from an activity, transitively, and collect the reply nodes it reaches. From BpRpl1 that set should be empty. From BpAss4 it should be exactly {BpRpl2}. Following the tokens, and not just the next one, catches a second reply hidden further down the chain.